A GM sendMail whose title runs past about 255 characters should reach the player's mail list with the full title intact. Today the test sends a title only slightly longer than another, so a truncating mail title column would never be caught.

Right now the GmTest sendMail case sends two mails. One goes by playerName with a unique title. The other goes by playerId with that title plus one "i". It then polls the 3168 mail list up to 30 times, 500 ms apart, and matches each mail by exact title. Both titles are short, so a title column that caps or cuts text, say a varchar(255), would pass unnoticed. Long announcements sent by GMs would then arrive clipped, or fail to store at all.

I'll build the second title as the unique title plus "i" repeated 300 times. That makes it wider than 255 characters. I'll keep it in a local so the mail I send and the title I match are the same string. The exact equals check then catches any truncation, and a failed insert shows up as the byId assertion failing. Widening the column itself is a storage change that probably needs a look in the mail persistence mapping or schema.